Call sites across the app still use `AlertDialog2.Builder` and `ActionBar.ActionBarMenuOnItemClick`, and they are inconsistent about how the menu listener is wired. In this file the error dialog and the action bar menu handler need to follow the current dialog-builder and action-bar listener names so the code builds consistently.

In this fragment, `showError` builds its dialog with `AlertDialog2.Builder(parentActivity)`, sets the title "Potato", the message and an OK button. Further down, the action bar handler is an anonymous subclass of `ActionBar.ActionBarMenuOnItemClick` passed to `setActionBarMenuOnItemClick`. Other fragments have drifted into different combinations: some call `setActionBarMenuOnItemClickListener`, some `setActionBarMenuListener`, and some instantiate the listener type as an interface without parentheses. I am settling on `AlertDialog2.AlertDialogBuilder` and `ActionBar.ActionBarMenuListener()` as the shared names, passed through `setActionBarMenuOnItemClick`.

For this file, two changes are enough. I swap the builder constructor and replace the listener supertype, keeping the `()` constructor call and the `onItemClick(id: Int)` override with the `id == -1` branch as it is. The setter name here already matches.

I still need to check that every builder call used afterward (`setTitle`, `setMessage`, `setPositiveButton`) exists on the new builder type. I also need to confirm that `ActionBarMenuListener` is an open class with an overridable `onItemClick`. The other fragments get the same treatment. A compile of the whole module is the real test, plus checking that back (id -1) still closes the screen.